Debug builds have a drawer item that consumes the stored remove-ads purchase so a tester can see ads again. Nothing checks that it works: after pressing it, the app should no longer report no-ads. We need coverage that confirms this end to end, so breakage of this debug tool is caught before testers rely on it. The debug setting must not leak into other tests.

Today the drawer handler in TeletextActivityMain finds the stored token, adds it to a hash set, and hands a ConsumeTask with request code 17 to purchaseConsumer. I am moving that call onto MultiTaskRunnable with the same consumer, code and token, so it runs through the shared dispatch path. The other call sites and whatever replaces ConsumeTask elsewhere still need a look. Because this consume path is only reachable when debug is on and is easy to break silently, I want a test in PurchaseTest.

The test turns DebugConfig.debug on and resets it in a finally block, so a failure cannot leave later tests in debug mode. It starts the main activity, delivers a purchase through TestHooks, runs the loop, and then writes true into noAdsSetting and "token-1" into tokenSetting. That makes sure there is a known token for the consume. I could click the drawer view, but calling drawerItemListener.onNavigationItemSelected with the menu item found by id 2131362024 is more direct and less fragile. After running the loop for 500, it asserts that hasNoAds() is false. That checks the real outcome, a cleared flag after the consume completes, rather than only checking that a task was queued.